When a MySQL client calls a stored procedure through the server, for example CALL LABEL(7) against a Derby database, the literal argument written in the statement is not bound correctly, so the call fails. Such calls should work, and the OUT values should come back to the client.

In the loop that binds procedure parameters, I take value.getValue() from the Parameter found by name and pass it straight into the new Parameter. For IN and INOUT directions, st.setObject then binds it after convertValue. When the client writes an argument inline, as in CALL LABEL(7), the parsed value probably arrives wrapped in a ColumnValue rather than as the plain literal. convertValue and the JDBC driver then get a wrapper object that they cannot handle.

I unwrap once at the point where the value is read. If it is a ColumnValue, I use its getValue(). Otherwise, including null, I keep it unchanged. That way the Parameter holds the real literal, and convertValue and setObject behave as they do for bound values. I still need to check whether other places that read parameter values see ColumnValue too. A test should start the server on Derby and run CALL LABEL(7) from a MariaDB JDBC client, then assert that NOTE is "net 7".